In the alert AED mode, the recentre button zooms to my position and then turns the map to the device's compass heading. That heading is going away, because the presenter that provided it now follows the user's location instead. What the responder needs on recentring is the AED they have been sent to fetch. Recentring should still zoom in on my position, and it should then show the AED waypoint marker in the mode's green icon.

Today ModeAlertAed builds a MyLocationPresenter in its constructor and stores it in a field named markerHelper. The recentre method zooms to level 18 on mapController.getMyPosition() and then calls animateToBearing(markerHelper.getBearing()). MyLocationPresenter is being rewritten into a location follower: it keeps start/stop, loses getBearing and gains getCurrentLocation. Only AlertMap starts and stops it, and the alert modes only read from it. Reading a current location from an instance nobody starts would just give null. So this mode should stop using MyLocationPresenter and take a small MarkerHelper instead. MarkerHelper's buildMarker() returns MarkerOptions at the alert AED mode's destination with MarkerIcons.greenIcon. Recentring then zooms and calls mapController.showMarker with that result. I keep the field name markerHelper so other users of it don't break.

There is an edge case. buildMarker() returns null until a destination exists, for example before startMode, so I need to confirm that showMarker tolerates null. buildMarker also looks up the mode through customMap.getModeManager().getAlertAedMode() rather than using this instance; that is probably the same object, but it is worth checking. I am renaming the method from zoomOnMyPosition to zoomToMyPosition and keeping @Override, and zoomIn must call the new name. ModeAlert still overrides zoomOnMyPosition, so I must check which parent declares zoomToMyPosition. A test should pin down three things: recentring zooms to 18 on my position, it shows a marker at destination with the green icon, and nothing breaks while destination is null.